The configurable float ball never appears on the community page, even when the server enables it (isShow 1) and lists "community" among its positions. The same happens on the mall, "my" and fingertip pages. It should show on every page that its position list names.

Today the community check compares the whole result of floatBall.getPosition() to the string "community" with ObjectUtils.equals. The position value goes through CollectionUtils.isEmptyString, whose only overload takes an Object[], so the position is probably an array of page names. An array is never equal to a String, so the condition is always false and the button stays hidden. What I need is a membership test: ArrayUtils.contains(floatBall.getPosition(), "community"). The other guards stay as they are: floatBall must not be null, getIsShow() must be 1, and the position must be non-empty. That way a null or empty array still hides the ball before contains runs.

ZJBaseFragment ("fingertip"), MineFragment ("my") and MallBaseFragment ("mall") have the same mistake, so each gets the same fix. The ArrayUtils import is needed in all four files. Tests should pin down several cases. An array that holds "community" along with other names shows the ball. An array without it hides the ball. A null or empty array hides it, and so does isShow other than 1.